SearchActivity builds its history-list adapter by passing a bare 1 as the SearchAdapter mode in two places. A reader cannot tell what that number means, and the two call sites can drift apart. The calls should state plainly that the adapter is in history mode.

In SearchActivity, the saved search history is shown in lv_serach through a SearchAdapter. The list is built in two places. One is the initial load, which runs only when dics is non-null and non-empty. The other follows notifys(), and that one runs even when the reload is empty. Both calls pass the literal 1 as the fourth argument, and that argument picks the adapter's display mode. Nothing at either call site says that 1 means the history list, or what other values would select.

I'll pass SearchAdapter.MODE_HISTORY at both sites. The named mode belongs with the adapter's own definition, not as a local constant in the activity, so it can't drift from what the adapter actually checks. I still need to confirm that MODE_HISTORY exists on SearchAdapter and equals 1. If it doesn't, the adapter has to gain it, and any other callers that pass raw mode numbers should probably get the same treatment. Behaviour shouldn't change, so the existing checks on the history list are enough. That covers the delete callback, the empty-list path, and tv_check visibility.